When a gateway payment screen is destroyed and recreated while its payment order request is still in flight, for example on rotation or after process-level config changes, the order is never created. The callback from the first request targets a dead activity, and the recreated screen does not start a new order because it sees saved state. The user is left stuck on a payment screen that never progresses. An interrupted order request should be restarted on recreation, and a stale one should not act on a destroyed screen.

Today `onCreate` calls `initiateOrder(buildOrder())` only when `savedInstanceState` is null. `initiateOrder` enqueues the `initiatePaymentOrder` call and keeps no handle to it. If the activity is recreated before the response arrives, the old callback still runs against the destroyed instance. There it may call `paymentFailed()` or proceed with the order id on a screen nobody sees. The new instance has a bundle, so it skips starting an order and waits forever.

I want to keep a reference to the in-flight call in a field, `orderCall`. I'll write into the bundle whether the call is still pending. I'll cancel the call in `onDestroy` so the old instance's callback is neutralised. In both `onResponse` and `onFailure` I check `call.isCanceled` first and return early. Otherwise I clear `orderCall` before handling the result. `onCreate` then starts a fresh order when there is no saved state or when the saved flag says an order was pending. I prefer this to simply always re-initiating on recreation, because once an order has completed, recreating must not create a second order. It also beats trying to re-attach the old callback, since Retrofit calls can't be transferred between instances.

A cancelled call goes to `onFailure`, so the cancel guard matters there most. Without it, destroying the activity would trigger `paymentFailed()`. A test should rotate during a pending order and check that exactly one new order request goes out and no failure is shown. It should also rotate after the order completes and check that no new request is made.